The profile photo picker no longer fits the rest of the app. The shared base activity it extends is being retired as other screens move to the standard AndroidX activity. The album strip and the image grid are declared with each other's adapter types, and the arrow field expects a specific custom view class. The pick handed back to the DP creator is read from a field the gallery data does not fill. I want the picker to build against the current code and to show folders in the strip and images in the grid. It should return the chosen image's file location under "imgUrl" so the creator can load it into the mask.

Today ProfilePhotoSelectionActivity extends BaseActivity and builds albumAdapter as a FolderAdapter and imageAdapter as a FolderListAdapter. The album strip is the horizontal RecyclerView. When the first pick ends the screen, it reads app.selectedImages.get(0).imageUrl, falls back to new ImageData().imageUrl, calls clearSelection, and puts the value into the result intent as "imgUrl". ProfileCreaterActivity takes that extra for request 2020, stores it in ApplicationClass.selectedImageUrl and hands it to Glide for maskImage.

The picker drifts from the code around it in three ways. First, the sibling activities I am touching (ProfileCreaterActivity, ActivitySingleImage) are moving from BaseActivity to AppCompatActivity, so this screen should follow. Second, ApplicationClass.loadImages reads MediaStore's DATA column into ImageData, so the field that holds something loadable is probably imagePath. An imageUrl value would be empty or missing. Third, the adapter names are crossed. FolderListAdapter belongs on the album strip and FolderAdapter on the image grid, so I swap both the field types and the constructors. I still need to check that each adapter's constructor takes this activity and that the layout managers and setAdapter calls line up with the swap. For settingArrow, I only need the arrow as a view to find and toggle. Widening it to View drops the dependency on ExpandIconView, but I should confirm that no ExpandIconView-specific method is called on it.

I keep the existing ordering. The URL is read before clearSelection empties app.selectedImages, and the comment warns that swapping those steps loses the pick. The empty-selection fallback now uses a fresh ImageData's imagePath. Whatever that default is, Glide has to cope with it in the creator, and that is worth a glance.

A test should open the picker outside preview mode, pick one image, and assert that the result intent's "imgUrl" equals that image's imagePath. It should also assert that app.selectedImages is empty afterwards, and that an empty selection yields the default path without crashing. A smaller check would confirm that the horizontal album RecyclerView is bound to the folder-list adapter.